The bank and bills tests do not cover removing a bank card. They also never check that a withdrawal actually lowers the purse balance shown on the bank page. A card that stays in the list after deletion, or a balance that does not move after a withdrawal, would both go unnoticed today. The tests should pin down both behaviours from the user's side.

The withdrawal test in BankAndBillsTest ends at the success screen: it checks that ActTiXianSucess shows "￥100.00". It stops there, so nothing confirms that the balance a user sees afterwards reflects the withdrawal. I'll extend that test to open a fresh ActBankIndex and wait until bank_price reads "1186.50". The balance loads asynchronously, so I use Host.awaitText on the decor view instead of reading the text once. The "1186.50" figure has to match whatever the fake backend returns after the 100 withdrawal, and I should confirm that value against the server setup.

Card deletion gets its own test, so a failure there stays separate from withdrawal. The test opens ActBankList and waits until the TempRecyclerView holds exactly one row. It then taps the edit menu, then delete, and waits for zero rows, which should be enough for the single seeded card. Finally it checks that the latest toast is "删除成功". Waiting on the row count handles the asynchronous refresh without any fixed sleeps. I'll also update the class comment to mention deletion and the purse.